In CarSaveAction, the null checks on carStore, name, emitter and saveCallback go through an unclear helper, xb3.e. A reader cannot tell what that call does without digging into it. The checks should read as plain Kotlin null-parameter checks, the same way nearby classes are being changed, and behaviour must stay exactly as it is now.

Right now the action's body copies the captured fields into locals and then calls xb3.e on carStore with "this$0", on name with "$name" and on emitter with "emitter". After the repository's Objects.requireNonNull, it calls xb3.e again on name with "name" and on saveCallback with "callback". Only then does carRepository.store.check() run. Each xb3.e call works as a null-parameter assertion with a label, but the name says nothing about that. I'm switching every call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, which is the same swap the sibling runnables and listeners are getting.

Order matters, so each check stays where it is. The requireNonNull on the repository still comes before the name and callback checks, and check() still runs on the calling thread before the log line and before dispatch. I'm not changing the label strings either. If xb3 becomes unused, it may need a look elsewhere. A test should confirm that passing a null name still fails before anything is queued, and that a store with no repository still throws NullPointerException first.